Pressing back on the keyboard and remove-background screens should show the cached back_main interstitial and close the screen only once that ad is dismissed. When no fullscreen ad is cached, back should behave normally. Today each screen repeats its own copy of this logic, which makes it easy for the screens to drift apart.

Right now both RemoveBgActivity and KeyboardActivity call SurfAdManager.getBackMainAd with a close callback that finishes the activity. Each then checks the result with instanceof FullscreenAd, sets AdSessionState.isAdShowing, calls show, and returns. Otherwise it falls through to super.onBackPressed. So each screen carries the same handling of Ad, FullscreenAd and AdSessionState. I want that sequence in one place inside SurfAdManager. The new method returns a Boolean that says whether an ad was shown, so each activity only decides whether to fall back to the default back behaviour. Each activity keeps its own wrapper around the close callback (SafeRunAction or FlagResetAction), so I keep the callback as a parameter instead of having the manager call finish itself.

The edge cases are a cached ad that is not fullscreen, or no cached ad at all. In both the method returns false, and the isAdShowing flag is set only when show really runs. Once the helper exists, the activities no longer need to import Ad, FullscreenAd or AdSessionState. I'll add a test that caches a back_main admob ad and triggers back. It should check three things: an AdActivity starts, the screen is not finishing yet, and the screen finishes after the ad activity closes.